In MessageCenterActivity, the field holding the tab title view is called titleBar2, and that name says nothing about what the view is. Readers have to trace it back to R.id.tab_title to learn it is the tab header that hides or shows depending on login state. The field should get a name that says what it holds, with no change in behaviour.

The activity keeps a View field, titleBar2, that is bound to R.id.tab_title in the setup code. The login branch uses it as well. When UserModelManager reports the user is not logged in, that branch hides it along with divider and sets currentTab to 1. Otherwise it shows both and sets currentTab to 0. The class comment talks about a title bar that only appears when logged in, but "titleBar2" reads like a second toolbar rather than the tab header. I'll rename the field to tabTitleView so it matches the layout id it is bound to.

This is a pure rename. The field is used in four places in this file: the declaration, the two setVisibility calls in the login check, and the findViewById assignment. All four have to change together. The layout id stays the same, so no XML changes. The field has package-level visibility, so another class could be touching it directly, and that needs a check before renaming. No new test is needed. The existing behaviour still holds: logged out hides the tab title and divider, logged in shows them.